After login, when the bus module (access "2") is granted and not frozen, the login screen closes right away even though bus data initialisation has started, so the loading indicator and its success or failure callbacks run against a finishing activity. Also, when the token turns out invalid, a new login screen opens on top of the old one, which stays in the back stack. Login should stay open until bus init completes, and invalid-token handling should not stack login screens.

Right now, after a successful login the method shows LoadingView with "初始化数据中..." and calls InitZteBusData.initBusLoginData(this) when BasicTool.isAccess("2") holds and BasicTool.isFroze("2") does not. It then sets the result intent carrying the token and calls finish() without waiting. The comment says onSuccess or onFail follow from that init, so those callbacks probably arrive after the activity is already gone, and the loading dialog is tied to a finishing activity. I'll set the result first, and in the bus branch start the init and return early, leaving finish() to the callbacks. Those callbacks still need a look to make sure both of them call finish(). Otherwise the screen could hang on failure. The other option is to keep finishing early and move init elsewhere, but that means moving the LoadingView and callback wiring too.

onTokenInvalid starts a fresh LoginActivity but never closes the current one, so two stack up. Calling finish() after startActivity fixes that. A test should check that with bus access the activity is not finishing right after login, but finishes with RESULT_OK and the token once init reports back. Without bus access it should finish at once. After onTokenInvalid only one login screen should remain.